The third-row handler in FirstPermissionDialog has a misspelled name, settingNofication. Because the method is public, the typo appears everywhere it is called. It should be spelled correctly so the name reads properly and can be found by searching, with no change in behaviour.

The dialog wires tr_row_3's click listener to settingNofication. The confirm button's chain also calls it when rows 1 and 2 have been visited and row 3 has not. The method sets isRow_3_Click, swaps iv_notifi_check to the check drawable, and then does work that relies on the dialog being built with an Activity context. The only problem is the misspelling. A correctly spelled name keeps it in line with its siblings settingProtectApp and settingAutoStart. I rename it to settingNotification and keep the body exactly as it is. I am not adding a deprecated alias under the old name, because that would keep the typo around.

The method is a public fun, so other classes may call it by the old name. I still need to search the project and update every direct call site, or the build breaks; any reflective or string-based lookups would not break the build but would fail at runtime, so they need updating too. Nothing about ordering or the dismiss condition changes. A test only needs to confirm that clicking row 3, or pressing confirm in the third state, still marks row 3 and shows the check.